On the colouring screen, the gradient and pattern palette groups should paint with what they show. Tapping an area with a gradient swatch should fill it with a blend running from one colour to the other. Tapping with a pattern swatch should fill it with the pattern image. Also, the first time a picture is saved it should go on to the DIY decorating step instead of straight to the finish screen. The finish screen should only follow once DIY is done.

Today the save test in the colouring suite expects a first save to land on freeColorFinshFragment. The wanted flow is different: a record that has not been through DIY yet goes to freeColorDiyFragment first. The finish tests, the daily task test and the other callers have to follow the same path. They pass through DIY with the y, m, o, y taps before they reach the finish screen. The daily finished-colour count should stay at 0 until DIY continues to the finish screen. So I update the save test's expected destination and note why in a comment. The rest of that test's checks on the saved progress bitmap stay as they are.

For the fills, I want a test that goes through the real UI. It pages the palette with iv_right to the gradient group on page 2, taps its first swatch, which is #FF4081 to #448AFF, and touches the area at (10, 10). I check direction rather than exact values, because interpolation details can shift. The top-left pixel of colorLayer should be more red than blue, and the pixel at (31, 63) more blue than red.

Then I page once more to the pattern group on page 3. There I pick the third shape in color_shape_rv and the first swatch, and touch at (40, 10). The colorLayer pixel there should equal the pixel at (8, 10) of the loosepowder/2.png asset. That pins down that the pattern is drawn as the image itself, probably positioned or tiled relative to the area, and not reduced to one flat colour. The exact offset mapping is what the renderer has to get right.